The question-publish flow in QuestionEditViewModel calls RxJava and EventBus through unclear single-letter methods such as a(), b() and EventBus.a().c(...). Nobody can tell at a glance which step runs on which thread or what gets posted. It should use the libraries' standard public method names so the code is readable and maintainable, with behaviour unchanged.

Right now the publishQuestion chain calls .a(ResponseTransformers.extractData()), then .b(...) with the io.reactivex.schedulers.a.b() scheduler, then .a(...) with io.reactivex.a.b.a.a(), and finally .a(...) with a success and an error consumer. On success it posts through EventBus.a().c(new QuestionInfoHolder(...)). Each call maps to a real API by its argument and position. The transformer call is compose. The io scheduler call is subscribeOn(Schedulers.io()). The main-thread scheduler call is observeOn(AndroidSchedulers.mainThread()). The two-consumer call is subscribe. EventBus.a().c is getDefault().post. The related view models follow the same mapping, for example EventBus register and unregister in UserViewModel.

I keep the order of the steps, so observeOn still comes before subscribe. That way clearQuestionInfo, fireEvent and the post still run on the main thread. I keep the fully qualified scheduler names instead of adding imports, which keeps the edit small. The error branch is not touched. A test should check that a successful publish clears the info, fires VM_EVENT_PUBLISH_SUCCESS and posts a QuestionInfoHolder on the default bus, and that a failure fires VM_EVENT_PUBLISH_FAILURE.